The EventBus event that SettingsHelper posts after saving the currently playing album and video id has a vague name. It does not say what happened, so subscribers like the video list fragment are hard to understand. The event's name should state that the playing video changed.

Right now SettingsHelper writes the new album and id to preferences with apply(), then posts a ModelMarker on the default EventBus. MainVideoListFragment's onRefreshItem subscribes to that type and calls notifyDataSetChanged on its adapter. The class has no members, so its name is the only thing that tells a reader what it means. "ModelMarker" says nothing about the playing video changing. I want to rename the class to PlayingVideoChangedEvent. That matches the existing FolderUpdateEvent convention. I prefer this to adding a new class next to the old one, because two empty types would leave the old meaning unclear.

EventBus dispatches by the parameter type, so every post and every @Subscribe method has to move to the new name together. Otherwise any leftover reference to ModelMarker would fail at compile time, because the class would no longer exist. I need to check the whole project for other references to ModelMarker, including any ProGuard keep rules. A test should check that saving the playing video still triggers the fragment's refresh.